The flexquery API has been reworked. Its base classes, argument specs, registry, evaluation context and several methods now have new names, and some helper classes have moved packages. The `getParam` template-parameter query is still written against the old API, so it no longer builds. Its sibling queries (`getArrayParam`, `getStringParam`, `getElementParam`) are in the same state.

I want `getParam` ported to the current API with unchanged behaviour. It should still be registered under the same name and take the same single parameter-name argument. It should still be available only where template parameters are in scope, and it should still report unknown parameters the same way.

Today `ParamQuery` extends `ArgumentQuery` and registers itself through `QueryRegistry.register`. It is registered with one `ArgumentSpec` (`GomQueryNames.paramNameKey`) and placed in `FunctionGroups.TEMPLATE_PARAMS`. In `optimize(QueryContext)` it takes `arguments[0]` and, if `isNullable(ctx)` holds, evaluates the name immediately. It then looks the parameter up on the `TemplateParamContext`. An unknown name fails with "Unknown template parameter '%1%'", formatted by `StringUtil` and tied to the argument's `getInfo()`. If the provider is resolved, the parameter's `FieldStyle` replaces the query. Otherwise the query returns itself, and `evaluate` looks the value up each time, possibly returning null.

None of that logic is wrong. The problem is that the API underneath was renamed, so each name in the class has to map onto its replacement. `QueryContext` becomes `ExecutionContext`, `optimize` becomes `bind`, `arguments` becomes `args`, and `isNullable` becomes `isApplicable`. `getInfo` becomes `getDescriptor`. `QueryRegistry.register` becomes `QueryFactory.defineDefault`, and `ArgumentSpec` becomes `ArgSpec`. `StringUtil` is now `StringUtils` under `com.syrenix.ui`. The function-group constant gives way to `TemplateConstants.templateParamContextClasses`.

There is one wrinkle specific to this file. The abstract base that replaces `ArgumentQuery` is itself named `ParamQuery` in `com.syrenix.api.flexquery`, which clashes with this class's own name. The sibling `ArrayParamQuery` can simply import it, but here I can't. So I'll write the superclass fully qualified in the `extends` clause rather than renaming this class. Renaming it would touch every caller of `ParamQuery.registerGetParam` for no behavioural gain.

I'm deliberately keeping the translation mechanical, and the control flow stays exactly as it is. One point I'm inferring rather than confirming is that `isApplicable` carries the same meaning `isNullable` had: "safe to evaluate at bind time". That needs a look in the new base classes. The same goes for `templateParamContextClasses`, which should cover the same contexts the old group did, so `getParam` doesn't appear or disappear anywhere. The inline comments still say "isNullable" and "optimization"; those are worth revisiting afterwards, since the code no longer uses those words.

The sibling classes move in step. `ArrayParamQuery` switches its result constant to `OBJECT_ARRAY_CLASS`. `StringParamQuery` drops `ValueConverter` for `QueryTypes.toDisplayString`. `ElementParamQuery` now extends `GOMElementBase`. Whatever calls the `register*` methods must now pass a `QueryFactory`, which still needs checking.

A test should pin down four things. `getParam` is still defined with a single name argument. With a bind-time-evaluable, known name and a resolved provider, `bind` returns the parameter's `FieldStyle`. An unknown name throws `FlexQueryException` with the exact "Unknown template parameter" message, attached to the name argument's descriptor. When the name can't be evaluated at bind time, the query returns itself, and `evaluate` yields the value, or null for an unset parameter.